The ringtone checks in the radio activity rely on a helper named as if it detects a Wi‑Fi connection. It actually reports whether the device has telephony, and it returns true when there is phone service. That makes the context‑menu gate and the refusal in the set‑as‑sound path read as the opposite of what they do. The naming and doc comments should describe the phone check truthfully. Behaviour must stay exactly the same.

Today `isWifiConnection()` fetches the `TelephonyManager` and returns true when it is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. Its own doc comment already says this. Two places use it. The context menu adds the ringtone entry only when `ringtoneAllowed && isWifiConnection()`. `setMediaAsSound` shows the `unable_to_set_ringtone_on_wifi` toast when the check is false and the type is `RingtoneManager.TYPE_RINGTONE`. So the logic and the wording disagree: the ringtone option is kept for devices that can take calls, and Wi‑Fi state is never consulted.

I want a rename, not a logic change. One alternative is to invert the return value so it matches the old name. That would change which devices get the ringtone item, and "Wi‑Fi" would still be the wrong concept, because this is about phone capability, not connection type. I will give the helper a name that states it checks for phone service and update both call sites. The `setMediaAsSound` doc comment also names the helper, so it needs to change too. The null‑`TelephonyManager` case keeps returning true, exactly as now. The toast resource `unable_to_set_ringtone_on_wifi` still carries the Wi‑Fi wording. Renaming it would touch resource files, so I leave it for a separate look. Alongside this, the playlist manager's `values0`..`values3` arrays get descriptive names, a similar readability cleanup.

A test should pin down that nothing moves. On a device whose phone type is `PHONE_TYPE_NONE`, the ringtone menu entry is absent and a ringtone request shows the refusal toast. On a device with a non‑NONE phone type, the entry appears when `ringtoneAllowed` is true.